The games fragments open SharedPreferences with a bare numeric `0` as the mode argument, and one of them sets a LinearLayoutManager orientation with a StaggeredGridLayoutManager constant. Both read as if the value's meaning came from somewhere else. These call sites should state their intent with the matching named constants, and behaviour must not change.

In JsonGamesFragment, `getSharedPreferences` is called with a literal `0`, both for the "pref" file (to read `favorite_team_mlb` into the `fav` query part) and for the "com.fennoro.pbdom" file (to log the `interAlertFragment` flag). `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private mode. The literal just hides that and invites someone to "fix" it wrongly. I'll pass `Context.MODE_PRIVATE` explicitly. If `Context` isn't already imported, I'll add `android.content.Context`. The surrounding try/catch that swallows any failure stays as it is, and so does the logging-only nature of the alerts branch.

The same pattern appears in JsonGamesFragmentOLDER, and I'll change it in the same sweep. That covers its alerts log and its two `prefs` reads. There, `layoutManager.setOrientation(StaggeredGridLayoutManager.VERTICAL)` on a LinearLayoutManager should use `RecyclerView.VERTICAL`. After that the StaggeredGridLayoutManager import is unused and can go. Both constants should be equal in value, so the layout shouldn't change. No new tests are really needed. A check that the fav query still reads `favorite_team_mlb` from "pref", and that the list still lays out vertically, would confirm nothing shifted.